The home-tab tests carry scenario codes in their names and class comment: "H1–H4" in the KDoc, and prefixes such as h1, h2, h3 and h4 on each test method. These codes mean nothing to anyone reading a test report or the source. The class comment and the test names should describe plainly what each test checks, so failures are easy to read.

HomeTest's KDoc starts with "H1–H4:", and its four tests are named h1SectionsOpenTheirScreensAndRefresh, h2BannerOpensItsLink, h3FirstHotTileJoinsTheLiveClass and h4NoticesListAndRefresh. The rest of each name already says what the test does: section rows open their screens and refresh, the banner opens its link, the first hot tile joins the live class, and notices list and refresh. The numeric prefix only ties a test to an outside numbering scheme, and it clutters JUnit output. I am dropping the prefix and lower-casing the next word so the names stay valid camelCase, and I am removing "H1–H4:" from the comment. The test bodies stay exactly as they are, including the double performClick on the banner page and the AppRunner.logIn() calls.

I could rename the tests more thoroughly, for example with backtick names, but that would not match the style the rest of the suite probably uses. A minimal rename is easier to review. The other changed files probably do the same thing for other test classes with similar codes, so I should keep the naming pattern consistent with them. I still need to search for anything that refers to these names, such as a test filter, a CI config or documentation listing H1–H4. No new behaviour needs a test. The check is that the class compiles and that all four tests still run and pass under their new names.